The ratio calculations in BitmapHelper are cluttered with redundant casts, for example casting an already-float result back to float and casting both operands. This makes the scaling logic harder to read. I want them simplified so the arithmetic stays identical and the code is easier to maintain.

Each ratio assignment in the scaling code, including the portrait/landscape branch and the width-only and height-only branches, wraps a division in several casts. The expressions are of the form (float)((float)a / (float)b), and in one branch the divisor biggestMeasurement is already a float. Once the left operand is cast to float, Java promotes the other int operand to float anyway. So the inner cast on the divisor and the outer cast on the result do nothing. The noise hides what the code actually computes: a float division that avoids integer truncation.

I keep exactly one cast on the numerator and drop the rest. Removing all casts is the tempting simplification, but it would turn reqWidth / imageWidth into integer division, and a downscale ratio would then always be 0. A test should pin this down: downscaling a large image to a smaller request should still give a non-zero fractional ratio and the expected newWidth.